When the activity HUD is shown again while an existing HUD is paused, for example during a configuration change or while another dialog covers it, a second HUD instance is added under the same tag. The existing HUD should be updated in place whenever it is still alive, not only when it is resumed.

Right now the show path looks up the fragment by TAG_ACTIVITY_HUD. It reuses that fragment, merging the new arguments and calling updateView(initialUpdate = false), only when isResumed is true. Otherwise it adds a fresh instance under the same tag. isResumed is too narrow a test. A HUD that is started but paused, or still in the middle of its lifecycle, fails it, and we end up stacking duplicate dialogs. What actually matters is whether there is a live view to update and whether the fragment is on its way out.

So the reuse condition should be that the fragment exists, is not isRemoving, and has a non-null view. A fragment being dismissed must still get replaced, because updating it would be lost. A fragment whose view has not been created yet also cannot be updated safely, since updateView probably touches views. I'll keep the comment in line with the new rule.

Tests should cover three cases. A paused HUD with a view gets its arguments merged and no second fragment appears. A removing HUD causes a new instance to be added. In both paths tryReleaseLock is still reached.